The fields and constructor parameters of CallbackClickListener have opaque names: callbackArg0, callbackArg1, runnable and arg1. They don't say which is the click callback and which is the id passed back to it, so the class is hard to read and maintain. The names should describe their roles. Behaviour must not change.

Right now CallbackClickListener holds a ClickCallback in callbackArg0 and an int in callbackArg1. The constructor takes them as runnable and arg1. In onClick it calls callbackArg0._internalCallbackOnClick(callbackArg1, view). The parameter name runnable is misleading, because the type is ClickCallback, not Runnable. The int is plainly an id that tells the callback which source fired, and the existing "callback ids" comment already says so. I'll rename the field and parameter pair to listener and sourceId. The constructor then assigns through this, which keeps the shadowed names unambiguous.

This is a pure rename inside one class. The constructor signature keeps its types and order, so callers that construct it are unaffected. The fields are package-private, though, so I still need to check whether anything else in the package reads callbackArg0 or callbackArg1 directly. That code would have to be updated. The argument order passed to _internalCallbackOnClick is unchanged. No new test is needed beyond confirming that clicks still deliver the same id and view.